On the main screen the volume keys do nothing. The screen swallows every key press, so users cannot turn the sound up or down while the client is open. Also, each new-message beep leaves its media player behind, even when playback fails. Volume keys should work normally, back should still ask before exiting, and beep players should be freed.

Right now onKeyDown in MainActivity returns true for every key code. For KEYCODE_BACK it builds and shows the "确定要退出客户端吗？" dialog. Every other key, volume up and down among them, is marked as handled and dropped, so the window never gets to change the volume. The fix is to return true only in the back branch and pass everything else to super.onKeyDown. I don't want to special-case the volume codes, because other keys should probably behave as usual too. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP and that back still brings up the dialog.

The beep code creates a MediaPlayer, sets the volume to (0, 1), prepares it and starts it. Nothing ever releases it, and the IOException catch is empty. I'll add an OnCompletionListener that releases the player once the beep has played. In the catch I'll log the error with L.e, release the player, and close the file descriptor, ignoring any failure from that close. A test should collect the created players and wait for the first one to reach the END state after the looper idles. The existing wait should also require both the beep and the vibration, not just one of them.